The dynamic-devices mapper should use the base station protocol's own wording: a bit field's "starting position" and the device link as "connection OK", not "start bit" and "connected". The shared device model and the bit-reading helper are used elsewhere and must keep their current parameter names. The mapped devices must come out exactly as they do today.

Today `PcBaseDynamicDevicesDataMapper` reads the pairing and connection bits from each device item. It decodes the device type with `valueFromBits(startBit = …, bitsCount = …)` and builds each `PcBaseDynamicDevice` with `isConnected = isConnected`. Renaming `startBit` or `isConnected` across the project would reach every other caller of the helper and the model. I want the new wording only in this mapper. So I keep the call sites written with `startingPosition` and `isConnectionOk` and add two private top-level adapters in this file that forward to the real names. A factory function named `PcBaseDynamicDevice` only matches a call that uses `isConnectionOk`, and an `Int.valueFromBits` overload only matches one that uses `startingPosition`. Kotlin should therefore pick the adapters without clashing with the constructor or the existing helper. Being private, they stay out of every other file.

I need to check the adapter signatures against the real types. The receiver of `valueFromBits` is probably `Int`, and voltage and temperature are probably `Short` from `getByteToShort`. If either guess is wrong, resolution breaks. A test should feed item bytes with the connection bit set and clear and assert that `isConnected` follows the bit. It should also assert that the decoded type matches what it was before, and that `UNKNOWN` types are still filtered out.